In the shape format dialog, changing the line weight resets the dash list, so the dash the user sees is lost. With a dashed line selected, changing the weight should keep the dash shown. The class comment should also describe how the arrow controls behave.

When the weight changes, LineStyleListener turns events off, re-picks the style index from the current line style and the new width, and then also sets the dash index from the line's dash style and dash pattern. That second call overwrites the dash selection. A weight change has nothing to do with the dash, so the dash shown should stay as it is. The fix is to drop the dash update from that weight path and leave the style update alone. Trying to recompute the dash correctly from the line would still replace whatever the user already has selected in the picker.

While in the dialog I also update the class comment to say the arrows are shown and that each size list follows its style. A test should give both shapes dash style 2, open the dialog, set the weight spinner to 3, and check that the dash combo still has index 2 selected.